In MmkvUtil, the getters and setters for the scope-update item and the VIP item hold their serialized JSON in a local variable named `string`. The name hides what the value is. Rename it so the code reads clearly, without changing any behaviour.

Right now getScopeLastUpdate and getVip read a value with mmkv.decodeString and pass it to GsonUtils.toBean. setVip builds a value with GsonUtils.toJson, or uses an empty string when the item is null, and hands it to save. In all three the local is called `string`. That only repeats the type and says nothing about what the value holds, which is a JSON payload. I'll rename it to `json` in each of these functions. Other locals elsewhere in the project are getting the same kind of clarity rename, for example `resp` becoming `list` in MyReportViewModel.

This is a purely local rename. The keys, the null-to-empty-string fallback in setVip and the GsonUtils calls all stay exactly the same, so the stored data and the deserialization behave as before. I'm not adding helpers or reshaping these functions, because that would go beyond a naming cleanup. Other functions in this object may use the same pattern and probably deserve a look. No new test is needed. Existing round-trip behaviour for the VIP item, including a null item being stored as an empty string, should still hold.